The custom dialog component and its view-binding classes no longer build. The dialog's listener types are written in a form the compiler cannot resolve, its view and dimension binding annotations carry no resource ids, and the binding helpers call utility methods under names that do not match the binding library's API. Everything that shows a custom dialog, sign-up included, is blocked by this. The dialog should compile again and behave exactly as before: same actions in the same order, same click handling, same bound views. Callers should be able to implement its action and click listeners as ordinary nested interfaces.

Right now the dialog refers to its listeners as `CustomDialogInterface$OnClickListener` and `CustomDialogInterface$OnActionListener`. This applies to the `clickListeners` and `actionListeners` maps, to `addActionView`, `addActions`, `bindClickListener`, `bindClickListeners` and the public `addAction`. No source-level type has those names, so none of these signatures resolve. The `@BindView` fields and the `@BindDimen int separatorWidth` field have no id value, and the annotations need one, so the fields cannot be compiled either. The companion `CustomDialog_ViewBinding` calls `Utils.c` and `Utils.d`, which are unclear names that the binding library's `Utils` probably does not provide.

The listener fix is to declare a real `CustomDialogInterface` holding two nested interfaces. `OnActionListener` gets `onAction(View view, int index, CustomDialog dialog)`, with the index counted over the action row with separators included, as the comment in `addActionView` says. `OnClickListener` gets `onClick(View view, CustomDialog dialog)`. Then every use in the dialog switches to the dotted nested form. I still need to check that the lambda bodies in `addActionView` and `bindClickListener` call these methods with exactly those arguments.

I could also keep the odd spelling by declaring top-level types with a dollar in their names. Java allows that, but it clashes with how nested classes are named at runtime and confuses every reader. The dotted form is what callers would naturally write. For the bindings, I could drop the annotations and call `findViewById` by hand in the setup code. But the binding class already exists and assigns every field, so I keep the annotations and give each one the id the binding class already looks up. The file already inflates the action layout from a numeric literal (2131492962), so I use numeric ids here too rather than mixing styles in this change.

The ids have to line up one for one with `CustomDialog_ViewBinding`. Those are 2131296565 for `headerImage`, 2131296566 for `dialogIcon`, 2131296584 for `dialogTitle`, 2131296583 for `dialogSubtitle`, 2131296562 for `dialogContainer`, 2131296563 for `dialogContent`, 2131296559 for `dialogActionContainer`, 2131296807 for `iconsContainer`, 2131296560 for `dialogActionSeparator`, 2131296564 for `contentTopSeparator` and 2131296374 for `background`. For `separatorWidth` I use 2131165728. The binding class probably reads that dimension from `source.getContext()` after the view lookups, and that still needs a look to confirm the id matches. Behaviour must not move: the maps stay `LinkedHashMap`, so actions keep their insertion order, and re-adding an equal `Action` still replaces its listener in place.

In the binding classes, `Utils.c` becomes `findRequiredView`, `Utils.d` becomes `findRequiredViewAsType` and `Utils.a` becomes `castView`. That covers `CustomDialog_ViewBinding` and `SignUpActivity_ViewBinding`, and probably other binding classes too, so I will search the project for the short names. Any caller that implements or names the dollar-form listener types has to move to the nested interfaces.

For tests, the first bar is a clean build. Beyond that, a test should show a dialog with three actions and check that each listener receives the right dialog and the separator-inclusive index. It should check that adding an equal action twice keeps one entry at its first position with the newer listener. For `bindClickListener`, it should pin down that a view id missing from the dialog is skipped and that a view which already has a click listener keeps it. A quick check that every bound field is non-null after setup would catch any id mismatch.